The detail and list activities duplicate long intent-extra key strings that must exactly match the keys their fragments use. A typo in any copy silently drops the passed object, which shows up later as a crash. Each activity should use the same key as its fragment, defined once.

In SubCategoryActivity, the literal "com.galmevex.tta.ash.fragments.SubCategoryFragment.parent.category" appears three times. newIntent uses it to put the Category, buildFragment uses it to read the Category back, and the resume path uses it to read the Category for the toolbar title. The resume path dereferences getName, so it throws if the extra is missing. Nothing ties these copies to each other, or probably to the key the fragment uses internally. RecipeList, PointDetail, AudioDetail, Recipe and MemberCenter follow the same pattern. I'll point every call at a public constant on the fragment, SubCategoryFragment.ARG_PARENT_CATEGORY, so the fragment owns the key.

I could add a private constant in each activity instead, but that would still leave two sources of truth: the activity and the fragment. I need to check that each fragment exposes its constant with the same string value, so any saved or pending intents still resolve. A test should build the intent with newIntent and confirm that buildFragment and the toolbar title get the same Category back.